When the app or shortcut list changes but keeps the same number of entries, the search recall cache keeps the old entries. An app renamed or swapped for another leaves stale results. Any non-null list passed in should refresh the matching cache.

Right now refreshRecallCache, for type 1, clears and repopulates the ConcurrentHashMap behind appsRecall.source only when the incoming list is non-null and its size differs from the map's size. Type 2 does the same for shortcutsRecall. The size check stands in for "has anything changed", and it is wrong. An uninstall followed by an install, a relabelled app, or a swapped shortcut all keep the count the same, so the cache is never rebuilt and search shows stale entries.

I am dropping the size comparison and keeping only the null guard, so a null list still leaves the cache alone. I could compare contents, but that means walking both collections and depends on how ActionConsumer keys its entries. A rebuild is cheap and always correct. The comment should be updated to match. A test should pass a same-size list with different items and check that the cache reflects the new items. It should also check that null is still a no-op for both types.